SetupActivity's onCreate is cluttered with explicit casts on every view lookup: the toolbar, the top text and ripple view, the section titles, all the SwitchCompat toggles and the CardView sections. The lint and IDE tooling flags each of these as a redundant cast, which adds noise to the warnings list and makes the view-binding block harder to read. The same pattern is being cleaned up across the other activities, the adapter and the helper class. The wanted result is the same view wiring and behaviour in SetupActivity, with no redundant cast warnings left in that block.

Right now SetupActivity's onCreate finds each view and casts it to a concrete type before assigning it. The Toolbar is cast and stored in a local inside the KITKAT-and-up branch. The TextView titles, the RippleView, the eight SwitchCompat fields and the four CardView fields are cast and assigned to fields. These casts were once required because findViewById returned a plain View. Now it is a generic method whose type is inferred from the target, so the tooling marks every one of them as redundant.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. Every call here assigns straight into a typed field or a typed local (Toolbar toolbar), so inference has a concrete target in each case. I am not putting the cast anywhere else, and I am not switching to view binding. That would be a much bigger change touching layouts and build config, when all I need is to clear the warnings. The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. A missing id still gives null, and the toolbar.setPadding call or any later use fails the same way.

The one edge case I watch for is a findViewById result used inline with no typed target, such as being passed to an overloaded method or chained directly. Without the cast, the inferred type could turn into View or be ambiguous there. In this block every call is a simple assignment, so nothing needs a cast kept. The same cleanup is going into MainActivity, TestActivity, BatteryModesAdapter's ViewHolder and the dialog code in Functions, where the lookup goes through an inflated view rather than the activity. I should check whether any call in those places depends on the cast for overload resolution. PowerService gets a separate small tidy-up that inlines a temporary importance variable and the resultIntent alias.

There is no new behaviour to test. Opening the setup screen should still show the toolbar with status-bar padding on KITKAT and above, the section titles, all switches and the cards, with their listeners working. A build that compiles cleanly and a lint run with no redundant-cast warnings for this file are the real checks.